When download categories are appended to a list that already has items, the wrong tab ends up selected as the initial one. The tab strip and pager also do not refresh correctly, because only one item is announced as new. Appending should select the right default category and show every new category and page.

In the callback, each category in data.data is added to layout.listItemCategory. When one has cat_default, I record its index in indexWillActainInitialTabs. That index is relative to the incoming batch, not to the whole list. When items go in after existing ones at positionInsert, the later jump to the initial tab lands on an earlier, unrelated category. The fix is to store positionInsert + index so the value is a position in the full list. The jump itself, which only happens for indexes above 0, can stay as it is.

The non-reset branch has a second problem. It calls notifyItemInserted for a single position on both rvAdapterCategory and vpAdapterCategory, even though a whole batch was added. I'll switch both to notifyItemRangeInserted with data.data.size, starting at positionInsert and positionInsertVp, rather than falling back to notifyDataSetChanged. A test should append several categories with a default in the middle and check that the selected tab and the pager item counts are right.